Front-page ("à la une") article images and the other article images fetched in the second loop never download correctly. The download loop reads the image URL from the wrong column of the not-downloaded cursor, so the app does not get the real image address, and those articles keep showing no proper picture. Article images should download from their actual URL, just as slideshow images already do.

In ArticleManager, both article-image loops call getNotDownloadedImageAlaUne (and the equivalent query for the second loop), read the URL with getString(5), read the id from column 0, call DownloadImageFromUrl, and then mark the row with setDownlodedImageToFalse. The comment even says column 5 holds the URL. The cursor probably returns the image URL in column 4, as the diaporama query already does. So the loop passes a different field to the downloader, and it still marks the row as handled. That means a wrong value is never retried.

The fix is to read column 4 in both article loops and to correct the comments, including the diaporama comment that contrasts 4 with 5. Reading by column name through getColumnIndex would be sturdier. But the other loops index by position, so I keep that style and only fix the offset. I should still check the projection of both cache queries to confirm that index 4 is the image URL in each. A test should pin down that, for a cached row, DownloadImageFromUrl gets the stored image URL together with that row's id.